Several camera test classes each copy the same three steps: wait out the shutter's anti-shake interval, press the shutter button, then wait for the translation result. The copies can drift apart. One shared way to take a shot across these tests is wanted, so a change to the shutter timing only needs fixing in one place.

Right now CameraScreenTest has a private shoot helper that sleeps 1000 ms, clicks fragment.binding.btnControl and calls awaitResult. CloudOcrTest's shootRussian, LanguagesTest's aNewTargetRetranslatesTheShownResult and ContrastTest's openContrast repeat the same three lines inline. The 1000 ms sleep is there to get past the anti-shake interval. If that interval changes, every copy has to be found and edited. The shared test helper file already holds launchCamera and awaitResult, so shoot belongs there as an internal top-level function beside them, with SystemClock imported in that file.

The other files then import com.cylerex.translate.shoot. Where awaitResult or SystemClock stop being used they drop those imports. LanguagesTest keeps awaitResult and probably still needs a look for other SystemClock uses. The behaviour stays the same, so the existing tests are the check. They should pass unchanged, which shows the helper moved without altering timing or waiting.